The agreement and panel model classes are moving from explicit Java-style setters to Kotlin properties. AgreementsService still calls setHasDefaultPhoto, setStatus and setCaption when it merges a partial refresh into the cached item. It needs to use property assignment so it keeps compiling and stays idiomatic.

When a partial refresh comes in, AgreementsService copies the fields for the requested Part onto the cached item. For IMAGES it copies originalPhoto and avatar by property assignment but still calls setHasDefaultPhoto. For STATUSES and for captions it walks the cached item's activePanels, looks up each one with findPanel, and calls setStatus or setCaption. Those explicit setter calls are out of step with the model, which is probably becoming Kotlin properties. Once that happens, the setter names may be gone or clash with the generated accessors.

I'll switch the three calls to plain assignment. The merge rules stay exactly as they are. Only panels that already exist in the cached item are updated. A null caption still leaves the cached caption in place. The other files that change along with this are probably the model classes themselves, and any other callers of these setters still need checking. A test should confirm that merging STATUSES and captions changes only existing panels and that a null caption is kept as the cached value.